The trending feed fragment misbehaves in several ways. Its root view and loading row are shared by every instance, so a recreated screen can end up driving another instance's views. Quick repeated drags can request pages past the one still loading. A reply with a bad "pages" header crashes the app. Network errors are retried immediately with no pause, even after the view is gone. The device toast shows the literal word "deviceType". Picking a device leaks the dialog window. The pro-details menu item also opens the device dialog. Each of these should behave sensibly, and the sibling feed fragments need the same fixes.

Right now `rootView` and `loadingLayout` are static. Every instance shares whichever views the most recent `onCreateView` produced. After a configuration change, or when two instances exist at once, one fragment can show or hide the other's loading row and keep a dead view alive. These views belong to one instance, so I'm making both plain instance fields. The Live, ExploreGrid and CommunityExplore fragments have the same static fields and the same scroll logic, so they get the identical treatment.

Pagination is guarded only by `canLoadMore`. That flag is cleared when the end is reached and set again at the start of every drag. A user who drags twice before page N+1 arrives passes the `totalPages > currentPage` check again. `currentPage` is bumped a second time and the url is rewritten, so pages are requested out of order or skipped. I want a second guard that is set when a scroll-triggered load starts and cleared in `onResponse`. The condition then requires both that more pages exist and that none is in flight. I keep `canLoadMore`, because it still limits each gesture to one request. If a request fails, the flag stays set through the retry, which reuses the same url, so the next page can't race ahead of it.

The response handler calls `Integer.parseInt` on the "pages" header, but the catch only takes `JSONException`. A missing or non-numeric header therefore throws an uncaught `NumberFormatException`. I'll catch both. When the reply is unusable, nothing from it is added to the list, so I step `currentPage` back by one. The next drag then increments it to the same page and asks for it again instead of skipping it. If the header itself is bad, `totalPages` keeps its previous value, because the assignment never runs.

The error listener calls `loadItems()` synchronously, which hammers the server on a flaky connection. It also keeps going after the fragment's view is destroyed. I'll post the retry on `recyclerView` with a five second delay and only call `loadItems()` if `getView()` is still non-null when it fires. I'm leaving the attempt count unchanged in this pass. The pause and the liveness check are what stop the tight loop and the post-destroy work.

The small fixes:
- The toast passes the string literal "deviceType" instead of the `deviceType` variable.
- The device click handler finishes the activity while the dialog is still showing, which leaks its window. I'll keep the created `AlertDialog` in a field and dismiss it before `finish()`. The listener only runs after `show()`, so the field is set by then.
- In `onOptionsItemSelected`, the pro-details case falls through into `R.id.edit` and opens the device dialog right after starting `Pro_details`. A `break` ends that.

Tests should cover each of these:
- A second drag while a page is in flight leaves `currentPage` and the url unchanged.
- A response whose "pages" header is missing or non-numeric does not crash, and the next drag re-requests the same page.
- An error schedules exactly one delayed retry, and the retry does nothing once the view is gone.
- The toast shows the stored device type.
- Choosing a device dismisses the dialog before the restart.
- The pro-details menu item starts only the details activity.